Opening the balance-check screen means passing a transaction option and a balance as intent extras. Today every caller spells out the full extra keys as string literals and the option as a bare number (0 for savings, 1 for loan repayment, 2 for DPS). The Bluetooth print check also compares the service state against a bare 3. This is fragile, because one typo in a key or a wrong number silently shows the wrong screen or a zero balance. I want the keys, option values and connected state defined once and used the same way everywhere, with no change in behaviour.

In this activity, three branches start BCheckActivity. Each one puts the extras "net.rennelia.brac.bmfpo.P8.TRANSACTION_OPTION" and "net.rennelia.brac.bmfpo.BCHECK_BALANCE" with a literal option. Savings sends 0 with the member's SB, DPS sends 2 with the SPS principal after, and the loan sends 1 with the loan's TRB. The only thing that explains those numbers is a nearby comment. BCheckActivity reads the same strings back with getIntExtra, defaulting to 0, and switches on 0, 1 and 2. WPTransActivity repeats the savings and loan cases. Nothing stops a caller and the receiver from drifting apart. A misspelled key would not fail. It would give option 0 and balance 0, so the user would see the savings screen with a wrong balance and no error.

The fix is to give the keys and option values a name in one shared place. P8 is already the shared helper, with P8.ShowError used here, and the option key string already carries a "P8" segment. So I'll add P8.TRANS_OPTION, P8.BCHECK_BALANCE, and P8.TRANS_OPTION_SAVINGS, P8.TRANS_OPTION_REPAYMENT and P8.TRANS_OPTION_DPS there. The option values must be compile-time int constants, because BCheckActivity uses them as case labels in both of its switches. I could have moved the keys into BCheckActivity itself, as the usual Android EXTRA_ pattern suggests. I'm keeping them in P8 because several activities share them and the option key's prefix already points there. The key strings must keep their exact current values. The comment in BCheckActivity says callers depend on that bmfpo prefix, so I'm only renaming references, not the strings.

The values also have to stay 0, 1 and 2. BCheckActivity defaults a missing option to 0, so a missing extra still opens the savings screen. An unknown option in its second switch still falls back to the DPS screen. I'm not touching those defaults. The balance extra is read with getIntExtra. The get_SB, getPrincipalAmountAfter and get_TRB values are put the same way they are now, so whatever types those return are unchanged.

The onOk check `bts.getState() == 3` is the same kind of magic number. I'll compare against BluetoothService.STATE_CONNECTED here and in MemberPortfolio. I still need to confirm that the constant exists and equals 3, so the print gate keeps working. All callers must move together: this activity, WPTransActivity and BCheckActivity. I should also search the project for any other use of the raw key strings or of getState() == 3, so none are left behind.

Since behaviour should not change, a test should pin down the values. P8.TRANS_OPTION and P8.BCHECK_BALANCE must equal the old literal strings, and the three option constants must equal 0, 1 and 2. One round-trip test per branch would help: build the intent the way this activity does for savings, DPS and loan, then check that BCheckActivity picks the matching title or hint and balance. It should also check that a missing option still falls through as savings.